Several activities still have placeholder parameter and local names such as i10, i11, str and follower2. In UserFanBuyActivity, selectLevelPage and updateBuyButton use them, and the Javadoc has to talk about "i10" and "i11", which tells a reader nothing. The same thing happens in the sibling fan, invite and record screens. Please give these parameters and locals names that say what they hold, such as the level being looked for, the page position and the follower, and update the comments to match. Behaviour must not change. This is purely about readability, so the next person can follow the paging and button logic.

In this file, selectLevelPage walks levels with an iterator. It counts entries until it finds one whose intValue() equals the incoming int. It then calls setCurrentItem on the ViewPager behind binding.radioGroup, but only if that count is below fragments.size(). The incoming value is the level being looked for, and the counter is really a page index. Right now they are called i10 and i11, and the doc comment and the worked example ([1, 3, 5] with three fragments) have to repeat those names. updateBuyButton takes a Follower named follower2, even though there is no other follower in scope. I'll rename these to level, pageIndex and follower.

The scope is only the names. I won't restructure the while(true) loop to match the shorter loop in UserFanOpenActivity.selectTabById, even though that form suggests itself. Doing that in a rename pass mixes two kinds of change and makes the review harder. The null-unboxing NPE and the check against fragments rather than levels both stay exactly as they are. So does the button text logic: enabled status 0 takes priority over active status 1. Every comment that names the old identifiers must be updated in the same edit, or the docs will point at names that no longer exist. Callers pass arguments by position, so they need no change. The same treatment goes across the related activities. There, the str parameters that pass "refresh" through to API calls become queryType, and i/i2 become pageId/position.

No new test is needed because behaviour is unchanged, but existing tests should still pin down the key cases. A matching level selects its index. A missing level leaves the pager alone unless fragments is longer than levels. A match at or beyond fragments.size() is ignored. In updateBuyButton, enabled status 0 shows the name-prefixed "即将开放" text even when active status is 1.